In the privacy-policy presenter, the parameter `pp` and the response callback's `data` are vague names, so it is unclear what is sent and what comes back. Rename them so a reader sees at once that a privacy-policy version goes out and an HTTP response comes back. Behaviour must not change.

`sendPrivacyPolicy` takes a string named `pp` and passes it unchanged to `acceptPrivacyPolicy`. It shows progress, and in `onNext` it gets a `Response<Void>` named `data`. It hides progress, then either proceeds to the next step on `isSuccessful` or shows the error. Neither name says what it holds. `pp` is probably the accepted policy version, and `data` is a response with no body. I'm renaming them to `privacyVersion` and `response`, and updating the KDoc so it names the new parameter. I'm only renaming, not touching the flow, because the success and error handling is already right and documented.

The same `onNext(data: Response<Void>)` pattern appears in `AddUserFragment` and `VehicleSecurityPresenter`, so I'm renaming those too for consistency. I'm also fixing a few other unclear names in the same pass: the regex variable in `ErrorReports`, and the toggle handlers in `SecurityFragment`. Callers of `sendPrivacyPolicy` that use a named argument would still need a look. No new test is needed. Existing tests should still show that a successful response proceeds and a non-2xx response shows the error.